Text lines need a composable restart, and that restart must draw the line with its text. Today the screen-content lambda only takes a case index and expects an si2 plus an Integer. It cannot carry a line's text, so callers have no way to build one for a text line.

Right now ScreenContentLambda keeps only caseIndex. Its invoke casts arg1 to si2 and arg2 to Integer, then switches into layout blocks that use p93.S when $composer.S is true. Nothing in it holds a string, so it cannot restart a text line. The rendering for such a line already lives in TextLabelRenderer, built from text, changed and kind. Rather than fold more text-specific cases into the existing switch, I'll add a second constructor taking (text, changed, kind). It stores kind in caseIndex and wraps a TextLabelRenderer in a public label field. When label is set, invoke hands both arguments to it and returns whatever it returns.

The existing single-argument path stays exactly as it is, because label is null there. One catch: with label set, arg1 and arg2 are no longer cast by this class. The documented ClassCastException and NullPointerException behaviour then depends on TextLabelRenderer, and that probably needs a look. A test should check two things. First, a lambda built with text forwards to the renderer for its kind. Second, one built with only caseIndex still returns lm6.a.